The goods analysis report can show stale data. When a new query with different filters comes back empty, the list is emptied, but the pie chart and total header still show the previous query's figures, and the list view is not refreshed. The report rows are also added to the shared list from the background thread while the adapter may be reading it. I want an empty result to clear the chart and total and refresh the list, and the shared list to change only on the main thread, so the screen always matches the latest query.

Right now `GoodsAnalyzeTask.doInBackground` parses each element of the `data` array and calls `listProductSaleBean.addAll` directly, on the worker thread. That list backs `GoodsAnalyzeAdapter`, so the adapter's data can change while the ListView is laying out or scrolling, and no `notifyDataSetChanged` comes with it. When the array is empty, the task returns true with `goodsAnalyze` still null. `onPostExecute` then skips the whole `goodsAnalyze != null` block, so `mPieChart` and `tv_total` keep the last query's values. The adapter is also never told that the caller cleared the list.

I will make the task collect parsed rows into its own list field and copy them into `listProductSaleBean` only in `onPostExecute`, after the existing detached-fragment early return. Doing it there, clearing the list first and then adding the rows, keeps every change to the adapter's backing list on the main thread. It also means two overlapping tasks can't stack their rows into one list, even though callers already clear it. I keep the same list instance because the adapter holds a reference to it, so swapping in a new list would need a new adapter. For the null case I add an else branch that clears the pie chart, empties the total text, and notifies the adapter. The adapter can still be null if the very first load returns nothing, so that notify needs a null check. The failure path, where `success` is false, I leave as it is. The class and inline comments need rewording so they no longer say results are appended or that the chart is left untouched.

`FragmentStoreAnalyze` already buffers rows in `mRows`, but it has the same stale-chart problem, so I am giving it the same clear-then-add step and the same else branch for its line and pie charts.

A test should load a non-empty result and then an empty one, and check that the chart has no data, the total text is empty, and the adapter count is zero. It should also check that running two successful loads one after another leaves only the second result's rows in the list.